GridSpacingItemDecoration has a no-argument constructor, and its span count starts at zero. An instance can reach layout without a positive span count and crash, because the code divides the position by it. Callers should give all spacing settings when they create it.

Right now the class is built with an empty constructor. spanCount, spacing, edgeSpacing and includeEdge are private vars that start at 0, 0, 0 and false. The class doc warns that spanCount must be positive before offsets are asked for, since getItemOffsets computes position % spanCount. A fresh instance added to a RecyclerView as-is therefore fails with a division by zero. Adding a setter or a lazy default would keep that window open. Making all four values primary-constructor parameters means nobody can get an instance without supplying them.

Every place that creates this decoration now has to pass the four arguments, and those call sites probably need updating. Any code that set the fields after construction needs a look too. The parameters stay private vars, so whatever later reassignment exists inside the class can still happen. Zero or negative spanCount is still accepted, and so is a zero later assigned inside the class. A test should build the decoration with a given span count and spacing and check the outRect offsets for edge and middle columns.